OverlayManager keeps piling up layout-change listeners on a watched view. Every time the view is laid out again, another listener is attached, so the listener count grows without bound. The view should keep exactly one listener, however many times it is relaid out.

In OverlayManager, the layout listener's callback first removes itself from the target with removeOnLayoutChangeListener(this). It then calls watchTouches(target, overlayManager.createLayoutListener(target)), which builds a brand new listener instead of reusing the current one. I still need to check how watchTouches and createLayoutListener register listeners, but the growth probably comes from that fresh instance on every relayout. The fix that needs the least change is to pass `this` back into watchTouches. Removal and re-add then act on the same object, and one relayout leaves one listener. Any other state in a fresh listener is lost, so I should confirm nothing depends on getting a new one.

In OverlayManagerTest, after the existing touch assertions, I lay out the nested view several times at growing sizes, idling the main looper after each. Then I assert that exactly one listener remains. The View API offers no public count, so I read mListenerInfo and its mOnLayoutChangeListeners by reflection. This depends on Android internals, but that is acceptable in a Robolectric test.